The cloud drawing code checks HTTP status results against bare numbers such as 200, 401, 403 and 409. These literals are hard to read and to search for. The checks should use named status constants so that each condition states its intent. Behavior must not change.

In CFxKPSMaxDrawing, after the save and upload completes and the spinner is turned off, the code tests nCode == 200 before it updates file attributes and possibly the file list. The value is an HTTP status, but nothing at that point says so. The same pattern shows up in the Kudo drawing, in both content providers (where, in the Kudo provider, a 409 check also triggers a session close and reopen), and in CFxCloudStorage's 401/403 relogin branch. I want all of these to read as HTTP statuses.

java.net.HttpURLConnection already defines HTTP_OK and the other codes, and its values match the literals, so replacing them does not change behavior. CFxCloudStorage uses HttpsURLConnection, which probably has that class in scope already and inherits the same constants. Here I only need the import and the one comparison swap. A test would pin down that a 200 result still runs the attribute-update branch and any other code skips it.